Intent extra keys and protocol bytes are written as bare literals wherever they are used. The PPT playback screen and the courseware postil screen rely on matching strings such as "postil_model" and "selected_position", and on magic values such as mode 2. A typo or a changed value in one place silently breaks the handoff between screens. Every such key and byte should come from one shared definition, and behaviour must stay exactly the same.

In PlayPPTActivity, postil_model starts at (byte) 2, and onCreate reads it back with getByteExtra("postil_model", (byte) 2). openPage passes "postil_model" and "selected_position" to CourseWarePostilActivity, and onActivityResult reads "selected_position" to scroll mRv_pages. The other end repeats these strings: CourseWarePostilActivity reads both extras and returns "selected_position", and PlayModeActivity starts this screen with "postil_model" set to 2. Nothing ties the copies together. The compiler cannot catch a mismatch, and a wrong key just falls back to the default. That hides the bug: a mistyped "selected_position" quietly scrolls to 0.

I'll point everything at Constants.KEY.POSTIL_MODEL, Constants.KEY.SELECTED_POSITION and Constants.HEX.POSTIL_MODE_PPT. Constants.KEY already holds REQUEST_CODE_POSTIL, so that is the natural home. A local static field per activity would still leave the two activities free to drift apart. POSTIL_MODE_PPT has to be a byte equal to 2. Otherwise putExtra in PlayModeActivity would store an int, and getByteExtra would return the default instead. The key strings should probably keep their current values so nothing else breaks. PlayModeActivity and CourseWarePostilActivity need the same swap. A test should pin POSTIL_MODE_PPT to byte 2, and check that a position sent through openPage comes back in the result and scrolls the list there.